Test support's reset puts the SDK back to its pre-init state. It does not drop plugins a test registered, so the next test that registers its own plugin (the new debug plugin test, for example) starts next to leftovers from earlier tests. Reset should clear test-registered plugins and keep the SDK's own.

Today reset only calls PlayerSDK.deinit(). Whatever that leaves in PlayerSDK's static plugin collections stays there after the test. I probably need to check deinit to confirm it leaves those collections filled. The collections are the lists trackRendererPlugins, playerPlugins, downloadablePlugins, playerViewPlugins, playerControllerPlugins and registeredPlugins, plus the pluginRegistry map. A test like DebugPluginTest calls PlayerSDK.register with its own plugin and then inits. If an earlier test's plugin is still registered, the two tests interfere.

I reuse the existing reflective get helper and call removeIf on each list and on the map's values. That avoids adding a test-only unregister API to the SDK. Plain clearing won't work, because the SDK's own plugins must survive. So I treat anything whose class name doesn't start with "com.branovex.android." as a test plugin. The test I'm adding sits under com.branovex.sdk.debug, outside that prefix. I need to check that no plugin the SDK relies on lives outside that package, or reset would wrongly drop it. Reflection failures become AssertionError. A test should show that a plugin registered in one test is gone in the next one.